The recommended-search fragments all use a view field with the meaningless name `view_1`. It is shown when suggestions arrive and hidden when they are empty. Readers can't tell what it is for. It should get a name that says it is a spacer, used the same way in every search fragment.

In this shop/office fragment, the suggestion callback shows `view_1` when `response.data.searchArray` has entries. When the response succeeds but has no entries, it hides `view_1` and clears `mSearchTipAdapter`. The name says nothing about the view's role, which is probably a divider or spacer between the search bar and the tip list. The same field is toggled the same way in the Xq, Xx, Cj, Zf, Xf and Esf fragments. So the rename has to cover all of them at once. The field is most likely declared and bound in a shared base class, `SearchHouseBaseFragment` or `RecommendSearchBaseFragment`, or in a layout. That declaration and binding still need a look so that every reference to `viewSpacer` compiles. A comment in the Zf fragment that names `view_1` should change as well.

This is a pure rename. Visibility logic, adapter calls and tracking stay exactly as they are. A test only needs to confirm that the spacer is visible for non-empty results and gone for empty ones, as it is now.